The app keeps several copies of its app-context and process-name helpers in different packages, and each copy can answer differently. The stats setup still uses its own copies. It should use the one shared context and process-name helper, so that stats report the same process identity as logging and crash reporting.

StatManager reads a "channel" from app.context.ChannelProvider.getChannel() and stores it in builder.b, turning null into "". It also registers an ActivityLifecycleTracker through app.context.AppContext.addLifecycleTracker, and that tracker's onAllActivitiesStopped works with statClient. The value is really the process name. The shared app.util.ChannelProvider.getProcessName() reads it from Application.getProcessName() on SDK 28 and above, or from /proc/self/cmdline on older versions. If that gives nothing, it falls back to the package name, and it caches the result. XlogPrinter, AnrTraceUtils and the crash code are moving to these same shared helpers. I could leave a thin forwarding wrapper in app.context, but that would keep the duplicates I want to remove.

The null guard can stay; it does no harm, although null is now unlikely. The package-name fallback calls AppContext.getContext(), so app.module.AppContext must be set up before StatManager initializes, and that still needs a look. I also need to confirm that app.module.AppContext.registerActivityCallbacks still delivers onAllActivitiesStopped. Once no callers remain, the old app.context classes can go. A test should check that builder.b equals the process name in both the main process and a ":suffix" process, and that the stop callback still reaches statClient.